The section adapter class `f` hard-codes the item-type values -99 for section headers and -100 for normal items. They appear when layouts are registered, in `isFixedViewType`, and in both `onBindViewHolder` overloads, with comments explaining what each number means. Anyone reading or changing the adapter has to know these magic numbers, and nothing ties them to the values that `SectionEntity` items actually report. The adapter should refer to the header and normal types by meaningful names, so that its intent is clear and it stays in step with the entity definition. Behaviour must not change.

Right now the constructor registers `sectionHeadResId` under type -99, and `c()` registers the item layout under -100. `isFixedViewType` treats -99 as fixed in addition to whatever the parent reports. Both `onBindViewHolder` overloads check `holder.itemViewType == -99` to send headers to `a()` or `b()`, using `position - headerLayoutCount` as the data index. The literals only work if they match what `SectionEntity` items return as their item type. Nothing in this class enforces that, and the inline comments ("-99 is the section header item type") are the only link. The class KDoc also describes the types by number.

I'll use `SectionEntity.HEADER_TYPE` and `SectionEntity.NORMAL_TYPE` in place of the literals everywhere in this class. The other option the code suggests is private constants on `f`, but those would just copy the numbers a second time. Referencing the entity's own constants keeps a single source of truth and can't drift from what entities report. It's probably worth confirming that these constants hold -99 and -100, so the registered layouts and the fixed-type check keep their current values. Once the names say the same thing, the "-99 is…" and "-100 is…" comments are redundant and can go. I'll update the KDoc to use the names too. The header-offset comment and the `isFixedViewType` explanation stay, because they describe behaviour rather than the numbers.

This fits a wider cleanup: other adapters and activities are swapping bare ints for named library constants, such as `Banner.RIGHT` and the `LinePagerIndicator` mode constants. Nothing else has to change for this class. A test should check two things with one header view in place. First, a header entity's view holder gets type `HEADER_TYPE` and is bound through `a()` with the data item at `position - headerLayoutCount`. Second, non-header entities inflate the layout registered through `c()`.